The state machine loop in stateMachineLoop uses single-letter locals (s, i) for the current state and the matched item. This makes the transition logic hard to read and review. I want descriptive names so the loop's intent is clear, with no change in behaviour.

Right now the loop looks up the current state from stateMachine.states, calls onEnter when isEntry is set, and then picks the first item that has no channel and whose condition(null) holds. If it finds one, it calls transition. If not, it falls back to awaitEvents. The logic is fine, but names like s and i say nothing, and i reads like an index when it is really the item that handles the transition. I'm renaming s to state and i to handler. I'm choosing these over something like item because handler says what the thing does here.

This is purely a rename. The break conditions, the order of operations and the channel filter all stay the same, and so does the comment about awaitEvents. No other files are changing; these are locals, so nothing outside the loop can refer to these names. Existing tests of the loop should pass without edits. No new test is needed beyond confirming that transitions and the waiting-on-events path behave as before.